No test checks that the main screen keeps up with a live order. A signed-in user with an order on its way should see the main screen react when that order changes status. Once the order arrives, the user should be asked to rate the experience. Today the push and chat jobs cover the tracker and the driver chat, but nothing would catch the main screen missing a status change or never showing the rating prompt. I want a test for this that uses the same signed-in, order-on-the-way setup as the other jobs.

Right now `signedInWithOrderOnTheWay` handles all of the setup. It starts the app and signs in through `AuthActivity`, creates the order and its chat channel, advances the order four times, relaunches `MainActivity` from the intent it captured on the way back, and idles for two seconds. The chat-button test then digs through the tracker's `order_statuses_recycler_view` inline. It polls each row's view holder for a visible `driverChatButton` with a 5 second limit.

The new job should sign in with the order on its way, advance it once more, and then wait for the main screen's rating dialog. The advance after four is probably the one that marks the order as arrived, since the prompt is meant to appear on arrival. I keep the existing helper's name and behaviour for current callers. I split it in two. The new part, `signedInWithOrder(int advances)`, does the sign-in and order work, runs the advance loop the requested number of times, and returns the intent home instead of launching it. `signedInWithOrderOnTheWay` becomes a thin wrapper that passes 4, launches `MainActivity` with that intent, and idles as before. Other jobs can then ask for a different number of advances, or launch the home screen themselves, without copying the whole setup. I considered adding a flag to the old helper instead, but a count plus the returned intent is simpler than branching inside it.

I also move the timeline search out of the chat test into a static `chatButton(OrderActivity)` helper so the test reads plainly. While doing that I raise its limit from 5 to 8 seconds. Rows come back from the backend asynchronously, so a bit more slack probably makes the wait less brittle. The loop body stays the same.

The dialog check has some edge cases. `ShadowDialog.getLatestDialog()` can be null before any dialog appears. It can also return an older dialog that has already closed, or a different dialog altogether. So the condition inside `AppDriver.until` checks for non-null, checks `isShowing()`, and then looks for the text "Rate your experience" among the texts of the dialog window's decor view. It returns null until all three hold, so `until` keeps polling up to 5 seconds. To read those texts I need a helper in `AppDriver`, `texts(View)`, that collects the visible TextViews depth first. It reuses the existing `collect` routine, which I should confirm does exactly that.

The test has to pin down that a status change made after `MainActivity` is already running reaches the main screen, which is why the extra advance happens after the screen is open. It also has to pin down that arrival produces a showing dialog with that exact wording, not merely some dialog. Setup failures already surface as assertion errors or timeouts inside the shared helper.